The fetcher classes name their string argument `fetchUrl`, but it is not a URL. It is the API action that `repo.buildApiUrl` turns into a URL together with the parameters. The object fetcher is also called a playlist fetcher, although it returns any JSON object. The names mislead anyone reading or calling this code. They should say what each value and class really is.

In XItemListFetcher, the constructor stores a string as `fetchUrl`. `j` passes it on when it makes a new instance. The body hands it to `repo.buildApiUrl` along with an empty map, and that call builds the real URL. So the field holds the Xtream action name, and calling it a URL makes people think they should pass a full address. The sibling JsonPlaylistFetcher has the same field. Its class name also suggests it fetches playlists, but its own doc comment says it fetches a URL and returns the body as a JSON object or null. I am renaming the field to `action` in both classes and the object fetcher to JsonObjectFetcher. This is a pure rename: the argument order, the values passed to `buildApiUrl`, and the headers stay exactly as they are.

Because the field is public, every reader of `fetchUrl` must be updated, and probably some callers outside these files too, so I will search the project for it. The rename of the class also touches other places. The `ApiObjectRequest` typealias must point to the new name, and ApiListRequest calls the static `rethrow` on it. Any test would need to confirm that the code still compiles. It should also check that `buildApiUrl` still receives the same action string and params, so the requested URLs do not change.